When saving self labels, any typed custom text is added to the list of checked labels itself. The typed label then stays in that selection afterwards. If the save is retried, for example after an error or a second tap, the text shows up twice. The selection should stay unchanged by a save attempt, and the submitted labels should still include the typed text at the end.

The save path first checks the max count. If `text` is non-empty, it then calls `checkData.add(text)`. After that it checks that the list is non-empty and joins the entries with '@' into `labels`. Because `checkData` is the activity's live selection, every save attempt changes it. A failed request followed by a retry, or a double tap, adds the typed text again, and the selection no longer matches what the user checked. The cause is using shared state as a scratch buffer.

I will copy `checkData` into a local `labelList`, add the text to the copy, and use it for both the emptiness check and the join. That keeps the existing behaviour: the selected labels first, the typed text last, and the same toast when both are empty. I could instead remove the text again after the request, but that is fragile across async callbacks and early returns. A test should save twice with the same text and assert that `checkData` is unchanged and both payloads are equal, e.g. "a@b@text".